The shared presenter behind the SDK UI's activity screens (the feed and an activity's comments) no longer builds against the current SDK internals. It still refers to the app-id store and the tag-suggestion listener at their old package locations. It also calls the activity cache, the like-toggling helper and the logger by names those types no longer offer. Until it compiles, no feed presenter can be built or tested, so the feed cannot be exercised from the app. The wanted outcome is that this presenter behaves as before (caching, optimistic likes with rollback, deletion) but builds against today's APIs.

BaseActivityPresenter holds an activityCache built from a BaseItemStore keyed by activity id. Its constructor registers the presenter as the cache's listener, with the comment that from then on every cache change reaches onItemsChanged(). It also offers clearActivities, an optimistic toggleLike, removal of activities, and rollback handlers for failed likes and unlikes. All of this logic is sound. The file breaks only because its references no longer match the surrounding code. AppIdStore now lives under core.config. TagSuggestionListener sits in ui.communities.tagsuggestions, next to HashtagPatterns and TagSuggestionSearch, which the file already imports from there. The cache, ActivityUtils and the logger expose different method names from the ones this file calls.

I want the smallest fix: change each call to its current name and keep the behaviour. The anonymous store's key override becomes getKey. setListener becomes addListener. setItems in clearActivities becomes replaceAll, still given an empty list. The two rollback checks read the cache through getItem. withToggledLike becomes toggleLike. I could instead add old-name shims to the cache and the utilities. That would leave two names for every operation, and other presenters already use the new ones. ActivitiesPresenter, for example, now calls activityCache.addItems directly, so shims would only put off the cleanup.

Two renames need more than a name swap. addListener probably means the cache can hold more than one listener, where setListener replaced the one before it. The constructor registers the presenter only once, so one presenter should still get each change exactly once. I should check that nothing else registers the same presenter a second time. I also need replaceAll with an empty list to notify listeners the way setItems did. Otherwise clearActivities would empty the cache and leave the view showing stale activities.

The logger call needs care as well. The failed-delete path passed "could not delete activity, error: " and the error to logger.log. I am moving it to logger.warn with a "%s" placeholder, so the error actually goes into the message. Warn also fits better, since the delete fails quietly and the user never sees it.

The rollback rule stays the same. onLikeError and onUnlikeError restore the original activity only when the cached object is still the same instance as changedActivity, compared by reference and not by equals. That protects a newer server copy, written to the cache while the request was in flight, from being overwritten. getItem has to look up by id just as get did, or this check silently stops rolling back. toggleLike still sends removeReaction when the activity's own reactions already include "like", and adds the reaction otherwise.

For testing, the feed test builds an ActivitiesPresenter for the "tips" topic and a screen that records what showActivities receives. ActivitiesPresenter probably reaches this base class through ActivitiesPresenterBase. So the test should check that only the tips posts come through the cache to the view, and that finishLoading fires. Beyond that, a focused check would be useful: make a like fail while the cached item is unchanged and see that it rolls back. Then replace the cached item before the failure and see that nothing rolls back. Calling clearActivities should leave the view with an empty list. Other files that still use the old cache or utility names will need the same renaming.